The JSON model classes, such as the iiko Check, mark their field names with an unclear annotation, m7.c_2, where Gson's standard name annotation belongs. Field-to-key mapping should rely on Gson's own annotation so that the models stay readable and keep deserializing correctly.

Check maps its fields to snake_case JSON keys like order_id, sum_after_discount and waiter_name through @c_2 from m7, alongside Gson's @Expose. The name c_2 says nothing about its purpose. Whether Gson treats it as a field-naming annotation depends on what that type really is, which I still need to confirm. Many other models use the same pattern, including OrderResponse, Restriction, GnssConfig, GiftResponse and ShareData. So I'll switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes the "+"-prefixed keys in ShareData.

Field types, @Expose placement and defaults stay the same. For example, GnssConfig's locationType keeps its initial value "AGNSS". Once no usages remain, the m7.c_2 imports have to go everywhere, and I'll grep for leftovers. A test should parse sample JSON into Check and confirm that orderId, the long sum and sumAfterDiscount, number, waiterName and the item list all fill in. A similar round-trip check for ShareData's "+" keys would be useful.